Preference keys such as "sms", "facebook", "startOnBoot" and "FIRSTTIME2" are typed as raw string literals wherever they are read. A typo in any one copy makes that read silently return its default. Each key should be defined once so every reader stays consistent.

In IconCheck, a switch maps numeric icon ids to preference key strings like "note", "twitter" and "addContact" as literals. IconsLayout reads the same keys through PersistanceManager.getBoolean, also as literals. Receiver and DockService repeat "startOnBoot", "FIRSTTIME2", "facebookToken" and "facebookExpiration" the same way. Nothing ties these copies together, so a misspelling or a rename in one place returns the fallback default without any error. I plan to declare the keys as constants on PersistanceManager, because every read already goes through that class. Then I replace the literals at each site.

The constant values have to equal the current strings exactly, including "FIRSTTIME2" behind a plainer constant name. Otherwise preferences users have already stored stop being found. The unknown-id path that reads "ERROR" stays as it is. I should still check any other file that writes these keys, since writers have to move to the constants too. A test should assert that each constant's value equals the old literal, and that each IconCheck id still resolves to the same key.